The request handler that talks to the city-info and traffic services does not build. It declares a throws clause on a one-letter exception type, `o`, from a package whose purpose is unclear. It asks the message classes for request-builder types they do not offer. It also calls a start callback that the result listener no longer declares, because the listener now names that state `onIdle`. The handler should build against the protobuf runtime and the generated message classes, and should keep parsing responses and reporting to its listener as it does now.

Today the handler parses server bytes into `CityInfo`, `CityResponse` and `RadarData` through their `parseFrom` methods. Each parse method, and `parseResponse` above them, declares `throws o`, where `o` comes from `com.a.b`. That name is unclear, and it is not what protobuf's `parseFrom` throws. The two request methods build their payloads with `CityResponse.CityRequestBuilder` and `RadarData.TrafficRequestBuilder`. In the handler's message callback, `msg.what == 0` calls `listener.onStart()`.

All three problems come from the handler not matching the types it depends on. Generated protobuf messages throw `InvalidProtocolBufferException` from `parseFrom`, and `newBuilder()` returns the nested `Builder` type. The listener interface has just renamed `onStart()` to `onIdle()`, so the handler has to follow. The rename probably also keeps it apart from the new radar service callback's `onStart(int code)`.

I could wrap the parse calls in try/catch inside each helper, but that would change how callers learn about bad payloads. Instead I keep the checked exception flowing out of `parseResponse`, using the real protobuf type. That way whatever catches it today still sees a parse failure. The caller's catch clause needs a check to make sure it catches `InvalidProtocolBufferException` and not the old type. For the builders, I use the nested `Builder` that `newBuilder()` returns rather than a custom alias. The setters used on it, such as `setCityName`, `setPlateNumber` and `addParamKey`, should probably already exist on the generated builders, but that needs a look. The early return for a null or empty response stays as it is.

Other places have to line up too. Every implementer of the listener must rename its method to `onIdle`. Code that imported the messages from older packages now uses `com.fennotix.protocol.message`. Tests should check that an empty or null response leaves the parsed state untouched. They should check that malformed bytes make `parseResponse` throw `InvalidProtocolBufferException`. They should check that a message with `what` of 0 reaches `onIdle`, and that `requestCityInfo` URL-encodes the city name into the builder.